The route-point edit popup sets up its bottom sheet and data binding through short, unclear method names (h0, e0, w, k0) instead of the readable BottomSheetBehavior and binding API. The popup should configure the same sheet (hideable, not fit-to-contents, starting collapsed, peek height following the container) with code a maintainer can read and rely on.

Right now the popup calls h0(true) and e0(false) on the behavior, registers its state listener through w(...), and sets the peek height with k0(height). The names don't explain themselves, but the result popup's setup is being moved to the same named API, and there h0 corresponds to isHideable, e0 to isFitToContents, k0 to peekHeight and w to addBottomSheetCallback. So here I use isHideable = true, isFitToContents = false, setPeekHeight(container.height) and addBottomSheetCallback. I keep the intent the same: the sheet can hide, is not fit to contents, starts in STATE_COLLAPSED, and the listener still reacts to STATE_EXPANDED. For the binding I switch to setLinePoint(editPoint) and setPopup(this), then executePendingBindings so the point shows at once.

The delayed peek-height update stays as it is: it runs 10 ms after posting and skips a height of zero because the container isn't measured yet. The same cleanup also touches the result popup and the fragment, which now reads resultPopup.linePoints directly. A test should confirm the sheet is hideable and not fit-to-contents, that the peek height equals the measured container height and is left alone when that height is zero, and that the bound views show the edited point right after startEditing.